These expression-free binding classes don't line up with the data binding runtime's contract. Their "mark everything stale" method uses its own name instead of the standard one. They also don't supply the variable-setting and field-change callbacks the base class expects. Please make them conform so they compile and behave like normal generated bindings.

Right now the constructor calls markAllDirty() after setRootTag. That method sets dirtyFlags to a single bit under a lock, and executeBindings later clears it. The runtime's ViewDataBinding probably declares invalidateAll(), setVariable and onFieldChange as abstract. If so, a class that only has markAllDirty never overrides invalidateAll, and external callers asking for a full rebind don't reach it. I'll rename the method to invalidateAll and keep the body unchanged, since one bit is enough when nothing is computed. Adding a separate override that delegates would leave two names for one thing.

This binding has no variables and observes no fields. So setVariable returns false, meaning the variable was not consumed, and onFieldChange returns false, meaning no rebind is needed. The same edit applies to the sibling bindings. One of them uses markDirty instead, and LayoutDailyItemInfoBinding does have a variable. Its setVariable returning false probably deserves a second look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable reports false.